The gallery screen is still written against project-local ad and pager types with unclear names, while its helper classes (the pager adapter and the page-change listener) now use the standard support-library pager and fragment APIs. The screen therefore no longer fits its collaborators and will not build cleanly. It should use the Google Play Services ads API and the support-library pager interfaces directly, so the banner ad loads through the real SDK, page changes still update the tab buttons, and pressing back still releases the cached gallery items.

Right now the activity builds its banner request with unnamed.AdRequestBuilder and registers a test device through AdRequest.deviceId. It holds its page-change listener in a field typed as unnamed.PageChangeListener. GalleryPageChangeListener, though, now implements ViewPager.OnPageChangeListener, with onPageSelected highlighting the previous button on page 0 and the next button otherwise. GalleryPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So the field type and the ad classes in this activity no longer match the rest of the code.

I'll type the field as ViewPager.OnPageChangeListener, not as the concrete listener class, because the interface is what the pager's registration method expects. For the banner, I'll import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder, using AdRequest.DEVICE_ID_EMULATOR as the test device. One edge case: that constant marks only the emulator as a test device, so physical devices will receive live ads. The back-press guard reads UIApplication.instance today. I'm switching it to UIApplication.app, which is probably the static field's current name, but I still need to check that in UIApplication. The clear-then-null handling of cachedItems stays as it is. With the old ad and pager types gone, their imports go too.

A test should check three things. Selecting page 0 sets the prev-tab-selected drawable, and selecting any other page highlights the next button. Back press with no application instance does not throw. The ad view receives a request built through the Play Services builder.